The output-size fields on MyApplication have misleading names. The field called maxHeight is used as the frame width and maxWidth as the frame height, and enabled means "square format". Every reader has to remember the swap, and comments across the code warn about it. I want names that say what each field means, so the sizing code reads correctly.

Today captureViewAsScaledBitmap reads MyApplication.maxHeight into COMPILED_VERSION and uses it as the target width. It reads maxWidth as targetHeight. It then scales the rendered view by the larger of the two ratios so it covers that canvas. The code is consistent, but only because every caller follows the same swap: the createScaledBitmap calls, AssetUtils.loadImage and the ffmpeg scale filters all pass maxHeight first. SelectImageClickListener sets maxWidth to 1280 and maxHeight to 720 for the non-square case. That means the frame is really 720 wide and 1280 high, which the names hide. I rename the fields rather than swapping what is stored in them. Renaming keeps every pixel dimension the same, while swapping the values would change behaviour and risk breaking something.

So outputWidth takes maxHeight's role and outputHeight takes maxWidth's. Here I update the Javadoc and the two reads to match. I leave the oddly named COMPILED_VERSION local alone. Every other use needs the same mapping, including the tests that set the fields and the comments that explain the swap. Tests should still see 800x800 and 1280-high by 720-wide frames.